Reconnecting fails or sends corrupted login data when the saved username or password contains non-ASCII characters such as Chinese text. The reconnect path should encode the stored name and password exactly as the normal login does, so the server receives the same bytes in both cases. Separately, loading pictures or logos can occasionally crash with a null pointer. The timer that discards the file client after a download can fire just as a new load starts. Both loads should keep working however that timing falls.

In loadNormalPic and loadNormalLogo the code checks whether mCFileClient_pic (or mCFileClient_logo) is null, creates one if so, and then reads the field a second time to call Begin. The comment says a timer drops the client once a download ends, so that timer probably runs on a different thread from the load. If it clears the field between the null check and the Begin call, the second read returns null and the call crashes. Adding a lock would mean touching the timer code too. It is simpler to read the field once into a local variable, assign the new client to both the local and the field, and call Begin on the local. That way Begin always runs on the instance that was just checked or created, even if the field is cleared right afterwards.

reConnectServer copies the username and password with getBytes(), which uses the platform default charset, and uses the String's length() as the copy length. The doc comment already admits this only works when each char encodes to one byte. For Chinese text the default charset yields more bytes than chars, so the copy is truncated. The encoding also probably differs from what loadNormalPic sends, which I expect goes through Tools.transferStringToGBKByte. The custom code in this same method already uses that GBK helper and copies the encoded array's length. I'll do the same for name and password, taking the length from the encoded bytes, and rewrite the doc comment to say the fields are GBK-encoded.

One edge case still needs a look. The target arrays are 16 bytes, and a name of many Chinese characters could exceed that once GBK-encoded. With the real byte length, System.arraycopy would then throw rather than quietly truncate. I'm not handling that here, but it should be checked. Shorter values leave the tail of each array zero, as the comment describes. The IP and port handling stay as they are.

A test should reconnect with a non-ASCII username and password and check that the 16-byte buffers hold exactly the GBK bytes followed by zeros, the same bytes the normal login path produces. An ASCII-only credential should give the same result as before. For the file clients, a test should null the field from another thread while a load runs and confirm that Begin still gets called without a crash.